The bus-backed notification tests each set up their own environment. They start a private bus server, point the client at it, start the notification and TTS nodes by hand, and poll the node list until those nodes show up. The dialog test also builds the push service itself with a "ready" extra instead of letting the app reach that state on its own. The push service test repeats the same boilerplate. I want these tests to run on one shared, app-like bus setup so they exercise the real startup path, stop duplicating node lifecycle code, and wait for results the same way.

Right now `NotificationNodeTest` runs under `RobolectricTestRunner` and owns a `BusServer`. Before each test it resets the push queue through `PushTestSupport`, starts the bus on port 0, and writes the address into `BusClient.DEFAULT_BUS_SERVER`. It starts `NotificationNode` and `TTSNode`, then polls `/bus/nodes` up to 50 times with a 100 ms sleep until a regex finds both "notification" and "system". After each test it dismisses the push window, stops both nodes, and stops the bus. `MessagePushServiceTest` does nearly the same thing with `TTSNode` and `HomeNode` and a different regex. That duplication is the main problem. Each test class decides which singleton nodes exist and how long to wait for them, so the tests drift away from how the app actually brings itself up.

The dialog test shows the drift most clearly. It pushes a notification, then calls `Robolectric.buildService(MessagePushService.class, ...)` with `isReady` set to true and runs `startCommand`, and only then idles the main looper for 10 seconds. That service start is a shortcut. The real condition is that voice becomes ready about 10 seconds after the engine reports the ready state. I want the test to rely on that real sequence. I'll drop the manual service start, keep the 10-second idle, and add a comment explaining why it is there. The shared base then probably has to bring up the service and the ready state the way the app does. I still need to check that in the base class before relying on it.

My plan is to move the bus, the application handle, node startup and teardown, and the polling helpers into one common base class. Both test classes will extend it. A JUnit rule was an option, but these tests already lean on `app`, `bus` and looper idling everywhere, and inheriting fields keeps each call site short. Each subclass keeps only its own concerns. Here that means resetting the push queue before each test and closing the push window after it, followed by an `idle()` so the dismissal actually runs on the main looper. The push service test also removes the small window in its teardown, which suggests window state can leak between tests once the app-level setup is shared.

Waiting needs care. Today the pickup test calls `bus.awaitPublish("speak", 5000)` directly, and the dialog test wraps `PushTestSupport.await` in `assertTrue`. I'll route both through one `waitFor` helper. For the speak check, the predicate calls `awaitPublish` with a timeout of 0, so each poll is a non-blocking look. The helper then owns the overall deadline and probably drains the main looper between polls. That matters because the spoken text only gets published once the posted work has run. I need to confirm that `awaitPublish` with 0 returns the latest publish rather than consuming it. Otherwise a poll that runs before the publish arrives could lose the message.

After the move, the test code no longer needs the `RunWith`, `Robolectric`, `RuntimeEnvironment`, `Application`, `BusClient`, `BusServer`, `MessagePushService` and `assertTrue` imports. Every remaining `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. The single 10-second `idleFor` stays explicit, because that duration is the point of the dialog test.

The behaviour these tests pin down does not change. A pickup message makes the app speak the tip with the arguments "乘客在人民广场等您" and "3". A voice-dialog confirm starts the matching activity with `travel://main?open_order=drive`. A later cancel or repeated confirm for the same timestamp must not run the action again. If all of these still pass on the shared setup, with no manual service start and no per-class node management, the refactor holds.